The recommendation rows in the shopping-cart recommend list adapter still call the holder's old, unclear short-named helpers: `$` to look up child views and `setData` to bind a row. Across the project, adapters and view holders are moving to the descriptive base-class API, where views are found with `findViewById` and rows are bound with `bindData`. This adapter needs to follow. Otherwise it falls out of step with its base class and with sibling adapters, it is harder to read, and it may stop compiling or stop being bound once the shared holder only offers the descriptive names.

Today `RecommendHolder` inflates `loyout_shopping_recommend_list_item` in its constructor and caches sixteen child views through the holder's `$` lookup. Most of them are cast to `TextView`, `ImageView` or `TagFlowLayout`, while `llOil` and `llEnergy` are assigned without a cast. Binding happens in an overridden `setData`, which fills the name, the price and the rest of the row. The names `$` and `setData` are unclear. The other adapters I'm touching use the readable counterparts: `setText`, `setVisible`, `getView` and `onUpdate` on the common adapter helper. The new `CarMarkRankListAdapter` builds its `BaseViewHolder` subclass with `findViewById` and overrides `bindData`. This holder should use the same vocabulary.

The change is a rename only. Each `$(id)` becomes `findViewById(id)` with the same id and the same cast, and `setData` becomes `bindData` with the same single `ListBean` parameter and an unchanged body. I keep the explicit casts rather than leaning on a generic return type. That keeps the edit minimal and puts no extra demands on the base class. I could keep `$` as an alias in the base holder, but leaving two names for one thing is what this cleanup is meant to end.

The main risk is the override. The rank adapter overrides a two-argument `bindData(bean, position)`, while this holder overrides a one-argument `bindData(item)`. I still need to check that `BaseViewHolder` really declares the one-argument form. The `@Override` annotation will catch a mismatch at compile time. Without it, an unmatched method would silently never be called and rows would render blank. I also need to check that `findViewById` on the holder returns a type these casts and the uncast `llOil` and `llEnergy` assignments accept. The odd ids `ll_enegry` and `ll_oil_line` stay exactly as they are, since the layout defines them.

Elsewhere, any remaining callers or subclasses of `$` and `setData` need to move to the new names. A test should bind a list item and assert that the name and price text match the bean's `getName` and `getMsrp`. That proves the views are found and that `bindData` is actually invoked.